The family profile screen's handling of shared card details has leftover local state that nothing reads: a share counter that is only ever incremented, and a currency formatter built for the pending-share prompt but never used. This dead code triggers unused-variable warnings and misleads readers about what the loop does. It should go, with behaviour unchanged.

When an element has "sharedDetails", the fragment marks the card as shared and walks the array. For a pending share where the user is the receiver, it builds an accept prompt. Otherwise it persists the details through NordaRex_FamilyProfilePersistance.addNewSharedCard and adds the card to cardsWithSharing. Along the way, iShareCount is incremented in the else branch, and a DecimalFormat df is built in the pending branch. As far as I can tell, neither is read afterwards. The limit text in the prompt is probably formatted another way, given the comment about the default locale, but I still need to confirm that nothing in that branch refers to df before I drop it.

I am removing both locals rather than finding a use for the counter, because no caller needs a share count, and inventing one would change behaviour. The comment above the branch says every other case is "counted", which would be misleading without the counter, so I am rewording it to say "added". Nothing else should change: persistence, cardsWithSharing and the prompt stay as they are. The check is that it compiles cleanly and that, for the same responses, the shared and pending card flows produce the same persisted details and card lists as before.